The recommended video-call screen implements its list click handling through interfaces, an adapter type and methods with unclear names such as OooO0o_2, OooO0O0_2, o000O00O_2, OooO0O0 and OooO0oO. It also imports submitAsyncTask from a bare `common` package. Nobody can tell which callback handles a row tap and which handles a tap on a child view like the avatar. Sibling fragments are moving to the standard list-adapter listener types and the `app.common` helpers, and this screen should match them so the click code reads clearly and keeps compiling.

Today RecommendVideoCallFragment implements two listener interfaces with unclear names and overrides OooO0O0 and OooO0oO, each taking an adapter typed as o000O00O_2<*, *>. Reading the bodies tells me which is which. OooO0O0 looks up the VideoListBean at the position and opens the profile, with the DoubleUtils guard against rapid repeat taps, so it is the whole-item click. OooO0oO branches on view.id == R.id.iv_head, so it is the child-view click. That matches the other fragments being updated alongside this one. OooO0o_2 becomes OnItemClickListener with onItemClick, OooO0O0_2 becomes OnItemChildClickListener with onItemChildClick, and o000O00O_2 becomes BaseQuickAdapter. submitAsyncTask now comes from app.common, as it does in those siblings.

The fix is a rename only. The method bodies, including the adapter.data[position] lookup and the type check, stay as they are. Renaming the overrides means they must match the interface method names exactly, or the override fails to compile. The real risk is swapping the pairing, which would send row taps to the avatar handler. Wherever the fragment registers itself on the adapter probably needs no edit, but it still needs a look. To verify, I would check two things. Tapping a row should open the profile only once under rapid taps. Tapping iv_head should go through the child-click path.